The alert time picker can land on dates that do not exist or fall outside its supported range. After the month changes, the selected day can be larger than the new month has. The day wheel can also pick days before the first supported solar date in 1901 or after the last supported lunar date in 2099. Switching the picker from lunar back to solar mode also keeps the lunar field values instead of the matching solar date. The picker should always hold a valid, in-range date in whichever mode is active.

In the month-change handler I rebuild the month and day lists with updateMonthPicker and updateDayPicker, but selectedDay is never checked against the new dayItems. Moving from a 31-day month to a shorter one leaves a day the list no longer contains. The fix is to clamp selectedDay to dayItems.size() right after the lists are rebuilt, and set reset so the existing syncPickerValues call pushes the corrected value back into the wheels. Clamping to the list size handles lunar months of 29 or 30 days without special cases.

The day handler reads the day from dayPicker.getCurrentValue() and accepts it as is. At the edges of the range that is wrong. In solar mode with year 1901 and month value 1, I raise any day below 19 to 19. In lunar mode with year 2099 and month value 11, I lower any day above 20 to 20. Both set reset. These constants mirror the conversion bounds, which I should confirm against LunarCalendar. I also need to check which month index convention selectedMonth uses in each mode.

setMode converts only toward lunar, as its comment says. I add the reverse branch using LunarCalendar.lunarToSolar with isLeapMonth, taking YEAR, MONTH and DATE from the result, and I reword the comment. Calendar.MONTH is zero-based, so I must make sure that matches how solar months are stored. Tests should cover a 31-to-30 day month switch, both range edges, and a lunar-to-solar round trip, including a leap month.